The fold and unfold icons used by the foldable list widget are kept in two shared static image fields on GameUiHelper whose names (spareImage3, spareImage4) say nothing about what they hold. Anyone reading the list's drawing, loading or cleanup code has to trace the loading call to learn which field holds the unfolded icon and which holds the folded one. The fields should be renamed so their names state their role. Behaviour stays the same: the same images are loaded, drawn and released.

Right now FoldableList loads "/ui/unfolded.png" into GameUiHelper.spareImage3 and "/ui/folded.png" into spareImage4 when it has at least one item. When drawing an item that has sub-rows, it uses spareImage3's width and height to space and centre the icon. It draws spareImage3 for an expanded item and spareImage4 for a collapsed one, and falls back to text markers such as "-" when either image is null. Its cleanup nulls both fields, and GameUiHelper's own cleanup nulls them as well. Nothing is wrong at runtime. The names are simply opaque and make the expanded/collapsed pairing easy to get backwards.

I will rename the fields to unfoldedIcon and foldedIcon, matching the image files they are loaded from. I could instead add a comment to the declarations or move the images into private fields on FoldableList. A comment does nothing for the use sites. Moving the fields would change ownership, and GameUiHelper's cleanup also clears them, so I keep them static on GameUiHelper and only change the names.

Every reference has to change together: the two declarations and the cleanup in GameUiHelper, and in FoldableList the null check, the width and offset calculations, both drawImage calls, the loading and the cleanup. Anything else that touches spareImage3 or spareImage4 would break the build, so I still need to search the project for other uses. A test should confirm that an expanded item draws the unfolded icon and a collapsed one the folded icon, that the text-marker fallback still applies when an image is missing, and that both fields are null after cleanup.